The track-group naming in Utils no longer builds once the media library is upgraded. The newer Format class drops the long positional copy method we use to create an unsized label for an adaptive group. The adaptive-group entry must still show the same label, MIME type, codecs, metadata, channel count, selection flags and language. It must still have no id, no bitrate and, when there is no video format, no dimensions. The project needs to compile again against the library.

When canAdaptive is set, the grouping code adds one extra "group name" entry before the per-track entries. If there is a videoFormat, the entry copies that format's width and height. If not and the group is non-empty, the entry comes from the first format with width and height forced to Format.NO_VALUE. Either way, the id is nulled and the bitrate is set to NO_VALUE so the entry reads as the whole group, not one track. Today this is done through copyWithContainerInfo with eleven positional arguments. That call is probably gone or deprecated in the library version other files are moving to. The Format builder, reached through buildUpon, looks like the replacement.

I'm switching both branches to buildUpon() and setting every field the old call passed, in the same order. Many of these setters repeat values the builder already copies from the source format. Setting them all anyway keeps the mapping easy to check against the old call. The old single bitrate slot splits into average and peak bitrates, so I set both to NO_VALUE. Otherwise one of them would leak through from the source and the group entry would look like a specific track. Fields the old call did not touch, such as frame rate or sample rate, now come along via buildUpon. I need to check that whatever formats these entries for display doesn't read them.

A test should build a group and check the first entry under canAdaptive. Its id should be null and both bitrates NO_VALUE. Width and height should match the video format when one is given. They should be NO_VALUE in the fallback branch. Label, language and channel count should carry through unchanged.